When an image download fails, the app shows nothing. This happens when the connection drops and when the server answers with an error such as 404. The user gets no explanation, and the image can't be tried again. A failed download should tell the user why it failed, and the next view of the image should try again.

Today ImageDownloadCallback's response handler writes whatever body arrives into the shared tmp.jpg cache file and shows it from there. It never checks the status code, so an error page from the server gets treated as an image. The failure handler a(IOException) is empty, so a dropped connection fails silently. Nothing resets fragment.loaded either, so probably every later view takes the image as already loaded and never fetches it again.

I'll treat only a 2xx status (200 up to but not including 300) as an image. Any other status goes to the same failure path as an IOException with the text "HTTP " plus the code, and returns before tmp.jpg is touched, so the previous image stays in the file. There is then one failure path. It clears fragment.loaded and shows a toast through AppUtils.showToast, using a new image_download_failed string resource that carries the exception message. A test should point an entry at a missing image, tap it, and wait for the toast "Image download failed: HTTP 404".